The fast query chat screen no longer builds after the shared query-screen groundwork was reworked. The base query activity, the EventBus event classes and the chat layout now use different names, and the video query screen has already been brought in line with them. This screen still refers to the old ones. It should compile against the current base screen, events, layout and view model and behave exactly as before. That means the same titles, the same group-message filtering, the same send-button re-enabling and the same loading behaviour when the chat pager is rebuilt.

Right now the fast query activity talks to its parent, IHQueryBaseActivity, through Java-style accessors: getServiceId(), getGroupId(), setGroupId(), setPlatform(0) and setCanSendTxt(true). It sets the header through tvTitle and hides a noticeView when the chat is rebuilt. During that rebuild it toggles binding.contentView and binding.loadingView. It also imports FastServiceEvent from an events package. The video query activity now reads groupId and serviceId as plain properties and imports ServiceEvent from the event package. The event classes sit in package event as small Java classes with int fields. So the parent now most likely exposes Kotlin properties, and these old references no longer resolve.

The fix is a rename across this file with no change in logic. The import moves to event.FastServiceEvent. The getters become property reads: serviceId is passed to loadFastQueryDetail and completeFastQuery, it is put into the prescription URL and it fills pushMsgRequest.id. The setters become assignments: platform = 0, groupId = chatGroupId, and canSendTxt = true in both onSuccess and onError of the send callback. The header moves from tvTitle to titleView, both in onCreate and in the two places that set the patient name. Keeping the name calls was not an option, because the parent no longer provides them, and I don't want to add compatibility getters to the base class just for one screen.

The binding names follow the layout. The pager is already created with R.id.fl_container, so the content view binding is flContainer, and the loading view is ivLoading. The view that gets hidden on a rebuild is now shareView in the parent. Its null-safe call stays as it is. I have to keep the rebuild logic intact. If fragments already exist, it hides flContainer, shows ivLoading, clears the group message list and removes the old fragments. It then posts a 1000 ms delayed task that checks AppNavigator.isActivityExist before showing the content again. If no fragments exist, it only hides ivLoading. The delayed task refers to act.binding, so both names inside the lambda have to change too.

FastQueryViewModel now exposes fastQueryDetail as a public MutableLiveData property instead of a getter that returns a nullable LiveData. The existing uses in this file, fastQueryDetail?.observe and fastQueryDetail?.value, still compile as property access. The safe calls become redundant but do no harm. I'll leave them as they are to keep this change small. serviceId should be an Int, since loadFastQueryDetail takes an Int and ServiceEvent.serviceId is an int. That is why the video screen's comparison no longer calls toLong(). The request id and URL concatenation should take an Int without trouble, but it is worth checking that pushMsgRequest.id is declared as an int.

The onGetNewMsg filter still compares newMsgEvent.msg.groupId with the current group, now read through the groupId property. Messages from other groups must still be dropped. Other users of the old events package or the old accessors across the project probably need the same treatment. A full build will reveal any that remain.

Testing should first confirm that the module compiles. Then, on a device, I would check these points. The title shows 快速问答 when the screen opens and switches to the patient name once the detail arrives, with 快速问诊 as the fallback. Incoming messages for other groups are ignored. Text sending is re-enabled on both a successful and a failed send. The end-service dialog uses the current serviceId and ignores a second confirm while closing. On a pager rebuild the loading image covers the content for 1000 ms, and nothing breaks if the screen is closed during that delay.